The calendar widget's monthly view should mark a lunar D-day on the day it falls in the month being shown. A lunar D-day set on August 1, 2027, where the lunar month starts on the 2nd, needs to be marked on the 1st when the widget moves to August 2027. Monthly repeating todos already have a test checking their days after the widget moves between months. The D-day case should be covered the same way, so that a wrong lunar-to-solar mapping at a month boundary is caught.

The existing test places the widget, snapshots December 2026 and adds two monthly todos, one every five months on the 10th and one at month end minus one that stops on the 15th. It then shows November and checks that December, drawn again, marks only the 10th. It covers repeating todos but no D-day, least of all a lunar one near a lunar month boundary, where the lunar-to-solar conversion is most likely to land on the wrong day.

I'll extend the test rather than add a new one, since it already has the placement and snapshot-and-compare structure through show and markedDays. I take an August 2027 snapshot before any data exists. Then I build a DDayItem for 2027-08-01 with the lunar date from CalendarUtils.toLunar and save it with the current id from DDayManager. The item should look like one from the D-day editor, so I add the lunar month flag: 8 when lunar[3] is 1, otherwise 4. I'm inferring that index 3 marks a leap month, which I should confirm against the editor. That needs imports for DDayItem and CalendarUtils, and assertTrue on save so a silent failure doesn't give a misleading result.

The separate show(2026, 11) call goes away. Showing August after the data is in, then December, already moves the widget between months and forces a fresh draw each time. The test should pin down that August marks exactly day 1, not the 2nd where the lunar month begins, and that December still marks only the 10th.